Several helper methods on the application class have names that promise behaviour they do not deliver. `getTimeAgo` only formats a date. `getLocalizedString` and `getProjectName` only return the value or a fallback. `initSession` only loads the saved search filter. `getChallanDao` returns the whole database helper. Readers of screens that call them are misled about what is happening. These misleading entry points should go away, every caller should use the honestly named method, and nothing on screen should change.

Right now `UMApp` carries a set of one-line aliases. `initSession` calls `loadSearchFilter`. `getChallanDao` returns `getDatabaseHelper()`. `getLocalizedString`, `lookupText` and `getProjectName` all forward to `valueOrDefault`. `getTimeAgo` forwards to `formatDate(date, twoLines)`. The other aliases in the class are plain synonyms of what they wrap. These six are worse because their names describe a different operation: relative time, translation, a project-name lookup, a DAO, a session. Someone reading `ProjectTrackingDetailActivity` reasonably assumes the "posted" text is relative, and it is not. I'll delete only these misleading ones. Pruning the harmless synonyms too would be a much wider sweep with no clarity gain. I will not make `getTimeAgo` actually compute relative time or make `getLocalizedString` translate, because either would change what users see, and the goal is a pure rename with identical output.

Every call site has to be moved to the canonical method. That covers the challan form activities, including the Kotlin `AddChallanGpmcActActivity`, which save through `getDatabaseHelper()`. It covers `HomeActivity` and the dog sterilisation reports screen, which call `loadSearchFilter()`. It covers the date-selection, task-stat and project-tracking adapters, which use `valueOrDefault`, and the tracking detail screen, which uses `formatDate`. `lookupText` probably has no remaining callers, but a project-wide search still needs to confirm that. The comment in `DateSelectionActivity` about localization keys probably deserves a second look as well. The build compiling is the main check. A test should pin down that the date text for a known timestamp and the "UnKnown" or "Not Avaialable" fallbacks render exactly as before.